When I copy a single species that sits next to a boolean logic gate and paste it, the paste does not come out right. The gate's join point gets copied along with the species even though neither the gate nor its inputs were selected. As a result, the pasted selection contains more than the species, and the pasted species is not centred in the view because the stray point widens the selection's bounds. Copy and paste should bring only what was actually copied: gate points belong in the paste only when their gate's inputs are part of the copy.

Today the copy routine builds copiedSelecteds by copying every element in selecteds, then computes group and container targets. After that it walks every link in the structure. For any link whose linked shape is a GLogicGate, it adds that gate's header point to selecteds and a copy of the point to copiedSelecteds, unless the point is already selected. This covers every gate in the model, not only gates tied to the selection. So copying one species beside an OR gate also carries the gate's join point, which widens the paste bounds and ends up in the pasted selection.

The fix is to add a header point only when all of the gate's target elements, from getTargetElement(), are among the elements being copied. The scope has to include more than the directly selected originals. Group targets and container targets are copied too, so a gate whose inputs sit inside a copied group or container should still bring its point. I will build that scope from the copied originals plus groupTarget plus containerTarget, and check it with containsAll. A gate with only some of its inputs copied then contributes nothing. A point that is already selected keeps the existing check.

I also want an explicit list of originals kept in the same order as copiedSelecteds. Right now the originals list used for the original-to-copy mapping starts from selecteds. That is the editor's live selection, and this very routine appends gate points to it. Its order matching copiedSelecteds depends on both being mutated in lockstep. So I will collect copiedOriginals alongside the copies: one entry per copied element, and one per header point added. Originals is then built from that list, followed by groupTarget and containerTarget as before. This ties the pairing to exactly what was copied rather than to whatever the selection holds. Adding a separate list is less invasive than reworking how selecteds is used, since selecteds is probably read elsewhere.

The paste path reads note arrays indexed in parallel with the copied elements: copiedProteinNotes and copiedContainerTargetsProteinNotes. The duplicate-notes check also indexes speciesNotes and proteinNotes by i. The existing guards check only that the array exists and that its length matches. An entry can probably be null for elements that carry no notes, such as header points or non-protein species. So each access needs a per-element null check before getText() is called. Without it, a null entry fails the paste or the duplicate check. With the guard, a missing entry just means nothing is copied for that element. I will add the same guards in all four places, so the notes handling tolerates gaps whatever the copy now contains.

Edge cases to consider:
- A gate with no targets at all passes containsAll vacuously. That matches the old behaviour for such a gate.
- Gates whose inputs are all copied still get their header point, so pasting a full gate arrangement keeps working.
- A gate shared across a partially copied region drops its point, which is the intended result.

The test should place two generic species and connect them with an OR gate to a reaction. It should then select a lone species, copy, and paste, and assert that exactly one element is selected after the paste. It should also check that the pasted element's repaint bounds are centred on the logical view area within a small tolerance, since the stray point was what shifted the centre. The existing test asserting that a copied gate arrangement still yields a base gate link should keep passing, which guards the case where the point must still be copied.